In the my-wish list adapter, each row shows two wish cells, and each cell's action button is labelled from the wish type: 1 "邀人实现", 2 "继续许愿", 3 "重新许愿". That type-to-label mapping is currently written out twice, once for the left cell and once for the right. The two copies can drift apart when labels or types change. The mapping should live in one place, and what users see on both buttons must stay exactly the same.

In the adapter's getView, the left cell gets its button text from a switch on obj.getType(). When the odd item exists, the right cell repeats the same switch on obj2.getType() against holder.button2. The only documentation of the mapping is the comment "type 1 邀人实现 2继续许愿 3重新许愿", and it sits above the first copy only. The duplication is the whole problem. A wording change or a new type would have to be made twice, and missing one copy would make the two halves of the same row disagree.

I'll pull the switch into a private helper inside the adapter class. It takes the target view and the int type, and both call sites become one-line calls. I'll move the comment onto the helper so it describes the mapping where the mapping lives. I'm typing the parameter as TextView rather than Button so it accepts whatever holder.button and holder.button2 are. They probably are Buttons or other TextView subclasses, but their declared types still need a quick check. The helper keeps the existing behaviour for unmatched types: it sets nothing, just as both switches do now. The right cell's INVISIBLE branch, the click tags and the listener setup are not touched. Nothing outside the adapter needs to change. A useful test binds rows with types 1, 2 and 3 on both left and right items and checks that each button shows the matching label. It should also cover a row with an odd item count, where the right cell stays invisible.